The in-app GCM message receiver is registered at runtime without saying whether other apps may deliver to it. On Android 13 and later the app should declare that this receiver is only for its own relayed messages, while behaving the same on older versions.

Today registerBroadcast in GCMObjectController builds an IntentFilter for GCMIntentService.ACTIONBROADCAST, adds CATEGORYBROADCAST, and calls activity.registerReceiver with only the receiver and the filter. That leaves the receiver's exported state unstated, so a broadcast from another app that matches the action and category can probably reach mHandleMessageReceiver. The only sender it needs is this app's own relay from the intent service.

I'll check Build.VERSION.SDK_INT against TIRAMISU. On those versions I'll pass Context.RECEIVER_NOT_EXPORTED. On older versions I'll keep the two-argument call. The not-exported flag only exists from API 33, and branching on the version avoids adding a compat dependency. The same pattern goes into the progress receivers in TabletizeActivity and TabletizeSplashActivity so all three match. The receiverRegistered bookkeeping is unchanged. A test should check that on API 33+ the registration uses the not-exported flag, and that a broadcast the app sends itself is still received.